The SD-card image helper misbehaves under load. The image file list starts out as null, so code that adds to it before anything assigns it probably crashes. When several threads read image sizes at once they share one decode-options object, and they can return each other's dimensions. The memory cache also copies entries into the soft cache even when they were removed or replaced on purpose, not evicted.

There are three problems here. The field imageFileList is declared but never initialised at the point of declaration, so any path that adds to it, such as the recursive jpg scan, probably hits a NullPointerException unless something else assigns it first. I'll initialise it with an empty ArrayList so it always exists. Creating a new list wherever the scan starts would also work, but initialising at the field is simpler and covers every caller. Next, the size lookup reuses the static OPTIONS_GET_SIZE. It sets inJustDecodeBounds, decodes, then reads outWidth and outHeight. Since the class runs work on a threadPool, two threads can overwrite each other's out fields between the decode and the read. I'll wrap those three steps in a synchronized block on the options object. Allocating new options per call is the other route, but locking keeps the shared instance as it is.

Last, the LruCache's entryRemoved copies oldValue into mSoftCache on every removal. That includes explicit remove() calls and replacement by put(), which keeps stale bitmaps around. I'll gate the copy on evicted so only real evictions go to the soft cache. Tests should pin down a few things. Adding to the list right after construction must not throw. Concurrent size reads must return each file's own dimensions. An explicit removal or a replacing put must not populate mSoftCache, while an eviction still should.